Several fragments, this plan screen among them, override lifecycle and LiveData methods under single-letter names such as `a` and `b`. They also reach a binding's root view through an unclear field, `j_4`. Readers cannot tell which framework callback each method is, or whether it is really wired to the framework. Each should carry the standard AndroidX name, so the screen's behaviour is clear and verifiable.

Today `planObserver` implements `androidx.lifecycle.Observer` through a method called `a`. The view-setup override is also `a(View, Bundle)`. The empty-state root is read from `emptyState.j_4`, and the built `planDays` list is published with `liveData2.a(...)`. Going by the surrounding comments and usage, these are `onChanged`, `onViewCreated`, `getRoot()` and `postValue`. With the letter names, `@Override` only tells me that some supertype declares an `a`. It does not tell me that the lifecycle actually calls it.

I'll use the real AndroidX names rather than documenting the letters. The same mapping applies in the sibling fragments: there, the pre-observer reset `b(...)` is `setValue` and adapter `e_3.b()` is `notifyDataSetChanged()`. Using `postValue` at the end of the build loop means `planObserver` runs on a later main-thread pass, not synchronously. The comment saying publishing "runs" the observer therefore means eventually. The `super.a(view, savedInstanceState)` call inside the renamed `onViewCreated` still needs a look, to confirm it reaches the base implementation.

A test should pin down three things. `onViewCreated` must actually run during the lifecycle. A posted non-null list must reach the adapter through `onChanged`. The progress listener must receive the empty-state root view, which is null when there is no binding.